The parser library has a base Parser class but no leaf parsers for constants, regular expressions or lexer tokens, and no combinators for sequences, choices, naming, strict sections or text substitution. So grammars cannot be built from it yet. Add these parsers so that terminals report a consistent error naming what was expected.

The base Parser already wraps output through makeResult, which returns an empty Result when produceOutput is off. Each new terminal (constant, regexp, lexer token) skips spaces and asks the context for a Lex.Token. The three would then repeat the same two branches. On a miss, set an "Expected …" error built from toString and return an error Result. On a hit, advance the context past the token and wrap its value in a text node. I'm putting that once in a protected final matchResult on Parser. Each subclass only has to pick which ctx.match overload to call. Using toString in the message means every terminal names itself in the grammar's own notation: a quoted constant, a regexp in single quotes, or $name for a token.

The miss path sets the error on the context and hands back a null node with the error flag. Combinators such as ParseAll then return that result as it is. A test should pin down several things. The advance should happen only on a match. The error text for a failed constant should read Expected "x". With output off, a match should still advance the position but produce no node.